On the sign-up success screen, one of the buttons (probably the "my signed doctor" link) sends the user to the main tab screen instead of their signing orders, which is not where it should go. Also, if the screen is closed some other way, for example with Back, the countdown keeps running. That can fire later against a finished screen. The button should open the signing-order screen, and the countdown should stop whenever the screen goes away.

In onCreate, SignUpSuccess creates a Timer as a local variable and schedules a TimerTask that probably updates mTime as a countdown and then navigates on its own. The click handlers call timer.cancel() before starting the next activity, so clicks are covered. But nothing cancels the timer when the activity is destroyed by Back or by the system, so the task can keep ticking and act on a dead activity. One listener, which I believe belongs to signPage, builds its Intent for MainTabActivity, but it should target MySignOrderActivity.

I'll turn the timer into a field so it can be reached outside onCreate. Then I'll override onDestroy to cancel it before calling super.onDestroy(). Cancelling a Timer that a click has already cancelled does no harm, so the click paths can stay as they are. Cancelling in onPause instead would stop the countdown on every brief interruption, so I'll use onDestroy. To test: press Back mid-countdown and check that no navigation or UI update happens afterwards, and check that the sign button lands on MySignOrderActivity.